The list screen binding inflates the wrong layout. It loads the generic list screen layout when it should load the status list screen layout. That layout carries the views the binding expects, such as the progress indicator and text views. A mismatch breaks binding or shows the wrong screen.

Right now ListScreenBinding4.inflate inflates LayoutIds.list_screen from app.resources2 and only then attaches to the parent and calls bind(root). The screen this binding serves is the status list, so the resource it should load is list_status_screen. That one lives in the app's own R class, com.zoho.sign.zohosign.R. It does not live in LayoutIds. I'll switch the import and the layout reference and keep ViewIds for the child lookups. The other new code, such as the sign view holder, already uses that R directly, so this stays consistent. The inflate-detached-then-addView order stays as it is, so a bind failure still leaves the root attached, as the doc comment says.

Each ViewIds lookup in bind needs to find a matching view in list_status_screen. I still need to check that. Otherwise ViewBindings returns null and bind fails. A test should inflate the binding and assert every field is non-null, with the parent both attached and detached.